The generated binding classes for the feed screen and its sibling layouts use short, unclear method names (h, p, r, x) where the data binding base class uses its usual names. They also lack the variable and field-change overrides, and they call a text-colour helper whose name suggests a suspend function. That makes the bindings hard to read and easy to break. I want every binding class to use the standard method names and provide the full set of overrides, with no change in behaviour.

Right now the constructor sets mDirtyFlags to -1L, clears the tags on parentLayout, titleText and loadingBar, and calls r(). r() sets the flags to 0x1L under the lock and then calls x(). h() copies and clears the flags under the lock. If bit 0x1 was set, it applies the text colour to titleText and the progress tint to loadingBar. p() reports whether any flag is still set. The logic is sound, but the names say nothing about it. They are probably meant to be the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since the layout declares no variables and binds nothing observable, setVariable and onFieldChange should exist and simply return false.

I rename the methods in place rather than adding aliases next to the short names. Aliases would leave two entry points for the same behaviour. The comments that mention r(), h() and p() have to follow, or they will point at methods that no longer exist. The helper setTextColorSuspend is called synchronously from Java with a view and an int, so it is probably not a suspend function, and its name misleads. I rename it in the Kotlin theme file and at every call site: MainScreenBinding, HomeScreenBinding, ShimmerFeedBinding and any others that still need a look.

Edge cases: HomeScreenBinding uses bit 0x2 instead of 0x1. It also forwards invalidation and the pending check to its included toolbar, so the bit it sets and the bit it tests must stay the same, and the toolbar calls must use the new names too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false, and the title colour and progress tint have each been applied once. setVariable returns false for any id.